The setup and preference tests check the same rules twice. The per-kilogram drink goal is asserted in both test classes, and the cup choice is checked both through the setup screen and through a helper. Each rule should be pinned in one place, so a rule change means editing one test.

Right now goalAndCupRules in SetupGuideTest does two jobs. It sets gender 201 with 60 kg and expects a target of 1860, then switches to gender 200 and expects 2100. After that it checks the cup rule through cupFor. PreferenceRulesTest also asserts 1860 for getDrinkTarget. It also has setupPicksTheCupFromTheTargetPerReminder, which calls SetupActivity.saveWaterGoal and reads PREF_USER_CUP_VOLUME back, expecting 300 and then 400. So the goal rule is checked in both classes, and the cup rule is checked both through cupFor and through the activity.

I will keep the goal checks in PreferenceRulesTest and remove them from goalAndCupRules, so that test covers only the cup and waking-hours rules. I will also delete the saveWaterGoal test and its SetupActivity import, because cupFor already covers the cup-per-reminder logic. Before I do, I need to confirm that PreferenceRulesTest still covers the men's 2100 case. I also need to confirm that the cupFor cases cover a bed time before wake-up and equal times, since the comment in goalAndCupRules describes those cases.